Two startup faults need fixing and pinning down by tests. First, a device that sometimes fails to swap buffers is eventually killed as crashed, even when good frames come in between. Only failures in a row should count toward that limit. Second, on a device with little memory, the low-memory warning appears before the game view exists. Scaling the view at that point must not crash, and the scale must still be applied once the user confirms the warning. After that, the launch should reach the engine's init as usual.

The engine test for swap buffers currently fires eleven failed `JavaCallback_SwapBuffers` calls with the surface gone, checks that nothing has crashed, then makes one more call and expects a crash file and a kill. That only proves the limit exists. It never shows what happens when a good swap sits between the failures. The app side resets `SwapBufferFailureCount` on a successful swap, so the test needs to exercise that reset. After the first run of failures, I bring the surface back through each callback's `surfaceCreated` and expect one call to return true. Then I destroy the surface again and make another eleven failing calls with no crash. Only the call after those should crash. If the count were cumulative, this second run would trip the kill early, so the test separates the two behaviours cleanly.

For low memory, the app reads the total from `proc/meminfo` in its working folder, which is the root on a device. In the test I write that file relative to the working directory with a small `MemTotal`, so the "MemNotEnough" dialog shows. The view-scaling runnable bails out when `PrimaryGPUView` is null, and the dialog's Ok now calls `JavaCallback_SetFixedSizeScale` after `systemInit`. The test clicks Ok, idles, and then checks ShadowLog for a "UE3" entry starting with "JavaCallback_SetFixedSizeScale ". That entry proves the scale actually ran rather than being silently skipped. It then fires a 480x800 surface and runs until `Init` is called, which shows the launch still completes.

The fake meminfo must not leak into other tests, because any later launch would read it and warn. I therefore delete its folder in a `finally` block. The only new import the test needs is `ShadowLog`.